On the older screens, the date list and the Home 新人 tab can misbehave when the next page is refused, for example because the user signed out on another device and the token is stale. The refusal should show one error dialog. Reaching the end of the list should then ask for nothing more. A page that fails for other reasons should be asked for again on the next scroll to the end. This matters because a repeated refusal can stack error dialogs or keep sending requests. The old-screen tests should cover both lists.

The old-screens date test posts 21 stories but only one date, so the 活动 list never has a second page, and a refused next page is never tested there. The Home test checks that a second page arrives, but it never checks a refusal. In DiscoverFragment, a refused page still called notifyDataSetChanged. That redraw showed the last row again, which at once asked for the next page, and each refusal opened another error dialog. DateActivity and the Home lists probably page the same way, so I expect the same loop there. I still need to check their handlers and fix them the same way. A refused page should leave the adapter alone. A failed page should step the page counter back so it is asked for again.

For the date screen I post 21 dates inside the same loop as the stories, so the list runs past one page. Discover pages are 20 rows long, and I expect the same here. After the dates screenshot I set UserBasicInfo's token to "stale". I fetch listView_1 through ReflectionHelpers and select row 19. I wait for an error dialog, run the looper for a while with settle(), and assert that exactly one SweetAlertDialog was shown. For Home, once the first tab's second page has arrived, I set a stale token and switch to tab 2. I find home_list inside page2 and select its last row. Then I make the same exactly-one assertion.

The important check is that settle() runs before the count. Waiting only for the first dialog would pass even if the loop fired again later. Counting after the looper has run for half a second shows that no further page was asked for. Both checks rely on the settle() and errorDialogs() helpers in AppTest.